The Sina Weibo share handler no longer fits the rest of the share framework. The shared handler base, the platform config classes and the share-manager entry point now use different method names and types, so this handler no longer overrides the base methods and its HTTP calls go through an entry point the framework is moving away from. The Weibo SDK version in use also expects the calling activity on authorize, callback and share calls. Please bring the Sina handler in line so that Weibo login, user info lookup, sharing and activity-result handling keep working like the QQ and other handlers.

Today this handler overrides a base-class surface that has moved on. It still declares init taking a PlatformConfig.ShareOptions and casts to SinaShareOptions to read appKey. It also declares authorize, hasValidToken, isWbAppInstalled, handleIntent, isSuccessIntent, onActivityResult, a protected clearState and getSdkVersion. The other handlers, QqSsoHandler for one, already implement initialize with PlatformConfig.Platform, isAuthorized and isAppInstalled. ShareManager now stores ShareHandlerBase instances and calls initialize and handleActivityResult on them. Every @Override here has to match the base, so I rename them to initialize, startLogin, isAuthorized, isAppInstalled, onNewIntent, handlesIntent, handleActivityResult, release and getVersion. The app key comes from PlatformConfig.SinaPlatform's key field.

I could keep the old names and add thin forwarding methods, but the annotations force the real overrides anyway, and two names for one behaviour only invite drift. So I rename outright and update the internal callers. doAuthorize, fetchUserInfo and shareInternal call authorize and hasValidToken several times, and each call moves to startLogin and isAuthorized. This matters most in fetchUserInfo, where the recursion that logs in and then calls itself again depends on the renamed login entry. The base now exposes the activity as weakActivity and the platform through getPlatform(), so activityRef and getConfig().getPlatform() give way to those. The foreground activity lookup in initWbApi uses getTopActivity on the session watcher.

The Weibo SDK calls need the activity passed explicitly. authorize, authorizeCallback and shareMessage all take weakActivity.get() as the first argument. The SDK's init check class is referred to as com.sina.weibo.sdk.a rather than a_2. The name is unclear, but it appears in both isSdkInitialized and the polling loop, so both places change together.

For HTTP, ShareSdk.getInstance(...).getHttpClient() goes away in favour of SocialService.getInstance().getShareManager(context). ShareManager gains a single HttpClient, so Weibo's web calls use one shared client and not a separate one. The client's methods are named by intent: fetchString for the users/show GET, postForm for the text-only status post, and postMultipart for the post with a pic part. postMultipart takes typed maps, so the form map becomes HashMap<String, String> and the files map HashMap<String, byte[]>. The conditional pic part stays as it is: when thumbData is null, the request goes out without it.

There are edge cases to watch. doAuthorize and shareMessage check that the weak activity is non-null and not finishing before calling the SDK, but handleActivityResult only checks weiboApi before passing weakActivity.get() on, which can be null by then. I need to see how authorizeCallback behaves with a null activity. shareMessage checks weakActivity.get() but not weakActivity itself, unlike doAuthorize, and that also needs a look. release becomes public because the base declares it that way, and callers that used clearState probably need updating too. Changing visibility means anyone outside the package can now drop the callback and API mid-session.

A test should confirm that getPlatform(SHARE_MEDIA.SINA, true) initializes the handler with the configured key. It should check that startLogin returns the stored uid and token with action 0 when isAuthorized holds and disableWbAuthOpt is off, and that handlesIntent accepts only intents whose _weibo_resp_errcode is zero or more. It should also check that handleActivityResult reaches the SDK's authorizeCallback with the current activity, and that after release the next initWbApi registers against the new top activity.